Task lengths are formatted through differently named helpers across the signup card, task wall, apply-success screen, chat bid message and task detail screen. The shared helper class is being consolidated, so every screen should show a task's length one way, as minutes ("90分钟").

Right now this signup card formats `data.timeLength` with `PresenterFactory.formatDuration`. It builds the bidder's avatar path with `PresenterFactory.getPicturePath`. The other callers are not consistent either. The task detail handler even passes `timeLength` to `formatTime`, which in the consolidated helper formats dates, not minutes. The rebuilt `PresenterFactory` exposes `formatTimeLength`, which returns the number followed by "分钟". The avatar path helper becomes `formatPicturePath`. I switch the callers to those names rather than keep aliases for the old ones, so there stays one formatter per concept.

In this holder I change only the two calls. The URL prefix, the cache lookup and the status-based visibility stay as they are. `TaskViewHolder`, `TeacherApplySuccessActivity`, `ChatSuccessfulBidTaskMessageView` and `TaskDetailMessageHandler` move to the same names. Other callers of the old names probably exist elsewhere and still need a look.

A test should pin down that `formatTimeLength(90)` gives "90分钟" and that 0 gives "0分钟", the value a missing chat duration produces. It should also check that the picture-path helper still produces the same path suffix as before, which I still need to confirm.